Several test classes that extend ServerTest each carry their own private copy of the same small helpers. These cover clicking a dialog button and then draining the main looper, clicking a view and opening the activity it starts, and finding a pager page's list once its adapter holds a given number of items. The copies differ slightly in name and signature. OreGameTest even has its own positive-button-only variant. The duplication makes the tests harder to maintain and lets the copies drift apart. These helpers should live once in the shared base, and the tests should call that single version.

Right now OreGameTest has a private ok(AlertDialog). It clicks BUTTON_POSITIVE and then idles the main looper, because the dialog passes the click on through the looper. HomeTabTest has a private click(AlertDialog, int) with the same body for any button. MyTabTest and ShopTest each define openFrom, one taking a view id and the other taking either a View or an id. SaveTabTest and EarnTabTest both loop over the pager's children to find the page of a given class and wait for its adapter count. The only differences between those two are the pager id, and whether the expected count is the row count or the row count plus two for the list's header and footer.

I'm moving these into ServerTest as public static helpers. Those are click(dialog, button), both openFrom overloads, and page(main, pagerId, cls, count). Callers pass the exact button and count. I'm choosing the general click over keeping ok: a positive-only wrapper would just be one more name for the same thing, and HomeTabTest already needs other buttons. So OreGameTest's ok calls become click(..., AlertDialog.BUTTON_POSITIVE), and the ok method goes away. SaveTabTest and EarnTabTest keep their own page methods as thin wrappers so their call sites stay the same. SaveTabTest keeps adding 2 for the header and footer, and EarnTabTest passes rows through unchanged.

Other things need to change with it. ServerTest needs an AlertDialog import. The Looper and ViewGroup imports that become unused in the subclasses should go. I also need to check for name clashes, because a subclass's static page(main, cls, rows) overloads the base's four-argument page rather than hiding it. No new test is needed. The existing dialog, sell/buy and page tests should pass unchanged, and that confirms the shared helpers behave like the copies they replace.